On a cold start, when the Dorrevik instance does not exist yet, initializing the Dangle channel SDK never tells the game's init listener that it succeeded. The game waits forever. Success should be reported once asynchronous init finishes and the instance is configured.

When Dorrevik.getInstance() returns null, XDangleSDK starts Dorrevik's asynchronous init. The onInitComplete callback then fetches the instance and configures it: the icon shows after login, the init location is set, and mLogoutListener is attached. That callback never calls into BaseSDK, so the SDKInitListener handed to init gets neither initSucceed nor initFail on this path. The comment above the null check also says nothing about reporting.

I will call initSucceed() at the end of onInitComplete, after the configuration is done, so the game only sees success once the instance is usable. I will also extend the comment. The branch where an instance already exists probably reports success already, but I still need to check that. A test should pin that nothing is reported before the main looper idles and exactly one "init" arrives after it. It should also check that a later SDK created with an existing instance reports "init" immediately.